In the text index editor, the weight field-name combo lists the schema's "all fields" entry under its display label. Picking it produces a weight for a field with that label's name, not the wildcard key `$**`. The all-fields entry should appear and be stored as the wildcard key, the same way the index field editor already treats it.

Right now TextIndexPanel fills fieldNames from settings.getIndexSpec().getFields(false) using each field's raw getName(). When the schema contains the ALL_FIELDS_LABEL node, that display label goes straight into the autocomplete and the combo items. A weight added from it then points at a field that does not exist. IndexFieldPanel already maps this label to "$**" in its private toKey helper. I'll widen toKey to package visibility and call it when filling the names, rather than writing a second copy of the label check here. Keeping the mapping in one place means both panels agree on the wildcard key.

refreshFieldNames later removes names that already have a weight. It probably compares against these stored keys, so "$**" should drop out once it has been weighted. That still needs a check. The test should add an ALL_FIELDS_LABEL node to the schema and assert the combo lists "title", "body", "$**". It should also assert that "$**" remains after refreshFieldNames when only "title" has been weighted.